Opening things from the game sometimes reports that no app can handle them when one is actually installed. This affects links in the browser, rating the app, other games, mail and sharing. Whether an app exists is decided by asking the package manager up front, and that answer can be wrong, probably because of package-visibility limits on newer Android. Users then see "no app" dialogs or failure callbacks instead of the app opening. The wanted behaviour: try to open the target, and fall back or report failure only when the system really finds nothing to take it.

Right now, `startIfResolved` in Utilities calls `intent.resolveActivity(...)` and returns false when it is null, before calling `startActivity`. The mail path in CommonUtils does the same check and passes the result as an `available` flag into `startForResult`. When the package manager cannot see a handler, `resolveActivity` probably returns null even though a start would succeed, so we give up early. The check asks the wrong question. I would rather just start the intent and catch `ActivityNotFoundException`: the system is the only reliable judge of whether something takes it. Declaring visibility queries would also work, but it would have to list every scheme, and it still races against the actual start.

So `startIfResolved` becomes a try/catch that returns true after a successful start and false on the exception. `startForResult` drops its `available` parameter, calls `setTarget` first, then tries `startActivityForResult` and sends `methodFail` with the error if the start throws. Mail then reports "No mail app" only on a real failure. LINE sharing keeps its `isPackageInstalled` check, which gives the clearer "LINE is not installed" message, and passes "LINE can't take it" for the case where LINE is present but refuses the intent. One edge: on failure `setTarget` has already run. That is harmless, since no result will arrive.

In OtherAppsTest, Robolectric starts any intent by default, so a test would not notice a missing handler. I will turn on `checkActivities(true)` in a `@Before`, so starts without a registered handler throw, as on a device. With that on, the openBrowser and rateApp assertions need an https handler, so they have to run after `com.example.browser` is added. The test should pin down that openApp returns 0 and shows the dialog when nothing matches, and that rateApp uses the https store link until a market handler exists.